The Fields-tab Robolectric tests (HD map jobs, land share, land screens, land import, land groups, go-back routes) drive the home screen through the fields harness, but they wait on conditions with the general home helper and nothing tears the fields session down after each test. Whatever one test opens can carry into the next, so a test's result can depend on which tests ran before it. Each Fields test should start clean and leave nothing behind. Waiting should also go through the fields harness, so the harness can account for everything it started.

In HDMapJobsTest, every wait for an asynchronous result goes through HomeFlow.await. That covers the cloud button showing up on the detail panel, the deleted map leaving the stub, the aerial list filling, the import record reaching "end", share rows appearing, and the team list loading. Screens are opened and driven through FieldsFlow: openFields, openFromList, tap, tapRow, shown, tapInDialog. The class has no teardown at all. LandCommonScreensTest, LandImportTest and GoBackRouteTest are the same. LandGroupTest has an @After, but it only resets the user's team.

That split is the problem. FieldsFlow starts the home, the Fields tab, and probably the sync and worker activity behind the land and HD map lists. No test ever tells it to stop. Each test class builds its own activities, but the stubs come from StubServer.shared(), and the land and HD map repositories are singletons (HDMapRepository.INSTANCE, LandManager.INSTANCE). So whatever a fields session leaves running or registered probably outlives the test that started it. A later test can then see its polls satisfied, or broken, by work the previous test started.

I want FieldsFlow to own both ends of its lifecycle. I'll give it a close() that each Fields test calls from an @After, and an await() that these tests use in place of HomeFlow.await. Keeping the wait inside the fields harness lets it account for the work it started, so close() can release the same things. I'm not reaching for a JUnit rule or a shared base class. These tests already call FieldsFlow statically everywhere, and one small @After per class is easy to see in every file. A base class would also clash with classes like LandGroupTest that already have their own teardown. Before changing the tests, I still need to confirm exactly what close() must release and how await() should idle the looper and worker, so that its behaviour matches HomeFlow.await closely enough that no existing wait starts timing out.

Where a class already has an @After, I won't add a second method, because JUnit doesn't promise an order between two @After methods in one class. In LandGroupTest, FieldsFlow.close() goes at the top of leaveTeam, before the team is reset, so the fields session is shut down before the session user changes under it. In HDMapJobsTest the teardown goes at the top of the class. HomeFlow stays imported there because HomeFlow.tap is still used for the detail, more and dialog buttons. In LandGroupTest and GoBackRouteTest, awaits were the only use of HomeFlow, so that import goes. All of the awaits in the other Fields test classes move over as well, so no Fields test still waits through the home helper.

The conditions themselves stay as they are. The asserts that follow some of the awaits are unchanged, so where one follows, a wait that ends on timeout still fails on the assert right after it, with a clear message, and not silently. One lambda needs care: in LandCommonScreensTest the records wait checks records != null before reading the adapter, and it has to be carried over exactly, because the polled view may be missing at first. In HDMapJobsTest, the share object is read out of the stub map only after an await has proved that map is non-empty. That ordering has to stay the same.

The tests then pin the behaviour down themselves. Each Fields class should pass on its own and when run together with the others in one JVM, in any order. The multi-step flows should still reach their end states with close() running in between: a delete removing "hd-del" from both the stub and the repository, an import and a share each reaching "end" with one listed row, and the land share log showing 2 records. Running the HD map class straight after the land screens class is a useful check that nothing carries across the teardown.